In CheckedChangeListener, the labeled block around the chip-group selection update is called Label_0084, a name that says nothing about its purpose. Give it a name that says what it does, so the control flow is readable. Behaviour must not change.

Right now, when a chip's checked state changes and a chipGroupDelegate exists, the code casts it to GroupDelegate and gets its SelectionManager. It then enters a labeled block. If the chip is checked and addCheckedChip returns false, or if it is unchecked and removeCheckedChip(chip, selectionManager.checkedItem) returns false, the code breaks out of the block and skips notifyChanged. So the block exists only to decide whether the group gets told about a change. The label Label_0084 is an opaque number that tells the reader none of this.

I'll rename it to updateGroup and change both break statements to match. Restructuring into a single if with combined conditions would also work, but it would alter the shape of the control flow. A rename carries no risk of changing which paths call notifyChanged. A label's name is scoped to its own block, so nothing outside needs changing. Tests should only confirm that notifyChanged still runs on a successful add or remove and is skipped when either returns false.